In UserTeamActivity, the adapter for the "我加入的群" list is held in a local named teamsAdapter2. The numbered name does not say what it holds and makes the code harder to read. It should get a descriptive name, and the screen should behave exactly as it does now.

When joinedTeams is non-empty, the branch shows addTeamLayout and sets the count text "我加入的群(" + size + ")". It then builds a TeamListAdapter over joinedTeams, calls setAdapter on addTeamList, attaches the touch listener and fixes the list height through ListViewUtil. The local is called teamsAdapter2. The suffix probably only separates it from another adapter elsewhere in the class, and it hides the fact that this adapter backs the joined-teams list. I am making the same kind of cleanup in other classes, such as the numbered locals in TimeUtils and AverageRedPacketFragment.

The fix is a rename to joinedTeamsAdapter, which matches the joinedTeams data it wraps. Because the variable is local to this block, only its declaration and its one use in setAdapter need to change. Nothing outside the method refers to it, so there is no change in behaviour and nothing new needs a test beyond a compile and a quick check that the joined-teams list still fills.